The top-activity watchdog no longer lines up with the rest of the app. The preference accessors and shared helpers it calls have been renamed or moved during a wider cleanup of the settings and utility classes. As a result, the watchdog refers to names that either no longer exist or no longer mean what it expects, so the service module is out of step with the code it depends on. The watchdog should be brought back in line so that it reads the same settings and builds the same allowed-app and diagnostics data as before, using the current names.

The watchdog does three main jobs. It reloads the allowed-app list. It checks the foreground component on each pass. It reads a few behaviour flags when it starts and whenever settings refresh. In `reloadAllowedApps` it sets `levelsEnabled` from a per-user preference, reads the idle timeout, and then fills `LicenseChecker.cachedItems` with the application pages from `SureLockUtils`. In the loop, when diagnostics logging or upload is on, it looks up the app label through `SureLockUtils.getAppLabelOrUnknown`. In `refreshSettings` and `run` it reads `watchdogOption` and `killBackgroundApps` through `UserPrefs` accessors named `isWatchdogOptionEnabled` and `isKillBlockedAppsEnabled`.

The cleanup elsewhere renames things across the codebase. `SettingsStore.getDisabledApps` becomes `getDisabledAppSet`. The icon helpers in `SureLockUtils` get new names. The app loader thread moves from the older settings classes to `UserPrefs` and `SettingsStore`. Each file that uses a renamed symbol has to follow. For this file, that means switching to the current `UserPrefs` names. The flag behind `watchdogOption` is `isSuppressSystemDialogs`, and the flag behind `killBackgroundApps` is `isKillUnallowedApps`. The call that seeds `levelsEnabled` becomes `isIdleTimeoutEnabled`. The app-item list and the label lookup are now reached through `SureLockHelper`, so this file needs the import for `SureLockHelper`. It still uses `SureLockUtils` for `writeDiagnosticsLog` and `sendDiagnostics`.

I keep this a pure rename. I could add forwarding methods in `SureLockUtils` or `UserPrefs` so the old names keep working, but that would hide the split of responsibilities the cleanup is making, and it would leave two names for one setting. Pointing the call sites at the current names is clearer. I leave the surrounding logic alone. That includes the `levelsEnabled &= found` step, the idle-timeout reset, and the way `watchdogOption` is read from `SureLockService.instance` in `run` but from `SettingsStore.settings.context` in `refreshSettings`.

The point I trust least is `levelsEnabled`. The field name suggests app-specific levels, but the accessor I am moving to is `isIdleTimeoutEnabled`. I need to check in `UserPrefs` that this reads the same stored key the old accessor read. If it reads a different setting, the watchdog would quietly change which apps get per-package levels. I also need to confirm that `SureLockHelper.getApplicationItems` returns the same element type and contents that `getApplicationPages` did, because the result goes straight into `cachedItems`. Finally, `getAppLabelOrUnknown` should keep its fallback for packages it cannot resolve, since diagnostics can run for apps that are not installed.

For tests, I would first compile the module to catch any leftover old names in other callers. Then I would pin down behaviour. With each stored preference toggled, `refreshSettings` and `run` should give `watchdogOption` and `killBackgroundApps` the same values as before. `reloadAllowedApps` should give `levelsEnabled` and the cached items the same values for a known set of allowed apps. The diagnostics path should write the same label for both an installed package and an unknown one.